The component that this layout attaches as its extra view has an unclear name (a_2), and its loading call is just a(...). Readers cannot tell what the view is or what that call does without opening the class. The component and its ad-loading method should have descriptive names, used consistently by every caller, with behaviour left exactly as it is.

Today the layout keeps the component in field f, typed as a_2. The constructor builds it with context, true, false, aa.e.a(), adConfig, eventBus, viewListener, adSettings and adDetail, and sets it to GONE until a() shows it. The setInfo method then calls f.a(adDataBundle.h(), adDataBundle.a(), new HashMap<String, String>()). Nothing at these call sites says that a_2 is a link-style ad view or that a(...) loads the ad data into it. I want to rename the class to AdLinkView and the method to loadAd, so the import, the field type, the constructor call and the setInfo call all read plainly. A comment here would help only this file. Renaming the type fixes every caller at once.

This is a pure rename, so the constructor arguments, the GONE visibility and the three arguments passed to the load call stay the same. The class definition and any other files that import a_2 or call its a(...) still need a look and must be updated to match. If the class has other overloads also named a, I need to be sure I rename only the load one. A test should check that setInfo still passes h(), a() and an empty map to the renamed method, and that the view starts GONE.